The SPS parser has a few expressions that do nothing: narrowing casts when reading profile_idc and level_idc, and a multiply-by-one in the signed Exp-Golomb decode. They make the code harder to read and suggest a need for narrowing that isn't there. Please tidy them up without changing any parsed values.

`m_profileID` and `m_levelID` are each read with `nextBits` over 8 bits, so the result is always 0–255. Casting that to short therefore does nothing. I plan to assign the result straight to the fields, but that only compiles if their declarations take an int. I still need to check those declared types. In the signed Exp-Golomb helper, the odd branch computes `(value/2 + 1)*1`. The `*1` is a leftover that mirrors the `*-1` in the even branch, and removing it does not change the result.

I am not restructuring the decode, for example into a single ternary or a ceil-based formula. That would be a change of logic rather than cleanup. The mapping must stay as it is: codeNum 1 gives 1, codeNum 2 gives −1, codeNum 3 gives 2, and codeNum 0 gives 0. A test should pin those values, plus the profile and level parsed from a known SPS byte sequence, including a profile value above 127.